The credit payment screens don't get their data from the home screen. Paying from an account only works if the caller fills in the credits by hand. Paying by card fetches the whole balance again just to learn the fee and the balance, and can end up showing different numbers from the home screen. Both screens should take the credits the home screen already has when it opens them, including which credits still owe. The account payment should also open with the fee the user chose, either the minimum or the whole balance, already filled in.

Right now `PaymentAmountViewModel` starts with `summaryList` as null and expects whoever creates it to assign the list. My test does exactly that with a hand-built `PaymentSummary` of 25000 and 150000. The current amount stays empty until the user types one. `PaymentAmountCardViewModel` takes a `QueryBalanceUseCase` and uses `onLoadSummary` to fetch the balance, then pulls the credit section out of it. Until that call returns, `feeAmount` has nothing to show. So each screen gets the credit in its own way, and neither way is what the home screen used when the user tapped pay.

The home screen already holds the balance. The simplest single source is for it to put the credits into the navigation route as JSON, and for each view model to read them from its `SavedStateHandle`. That means two route entries: the full summary list, and a filtered list with only the credits that still owe, since those are the ones the payment goes to. The card screen takes the first credit from the filtered list. The account screen keeps both lists. I'd rather not leave the card screen's balance query in place as a fallback, because then two code paths could disagree. Dropping it also removes `QueryBalanceUseCase` from that constructor.

Both screens format a fee the same way: the minimum or the balance, rounded half up to two decimals. Today that logic lives only in the card view model. I'll move it onto `PaymentSummary` so the card's `feeAmount` simply delegates and the account screen can reuse it. Decoding also belongs next to `PaymentSummary`. It reads the domain `Summary` JSON with the same type the home screen encodes with, then maps the IBAN, currency, minimum payment, current balance and payment-date label. The payment date is a new field on the summary. The type's name is awkward, but sharing it keeps encoding and decoding in step.

The edge cases come from the route. A missing entry should decode to null rather than throw, so the lists and the card's summary stay null and `feeAmount` returns null as before. A filtered list that is empty leaves the card without a summary. The account screen should also read whether the user picked the minimum fee. With `is_minimum` false, the amount should start at the whole balance. The invalid-payment check must still fire while no account is selected.

In this test file, the helper that builds the account view model now takes extra route entries and passes a `SavedStateHandle`. That handle is built with Gson from one seeded `Summary`: currency 1, balance 250000, minimum 15000 and an IBAN, stored under both `summary_list` and `summary_list_filtered`. The card test builds its view model from the same route and no longer needs the balance repository or a wait for loading. The unused imports go. The Hilt wiring probably supplies `SavedStateHandle` automatically, but the home screen's navigation needs a look so that it actually writes these entries.

The account test should check three things. The route's `is_minimum` false gives "250000.00" at once. Selecting the minimum fee changes it to "15000.00". Typing "25000.123" is rejected and leaves "15000.00" unchanged; before, the same check only showed the field staying empty. The card test should show both fees right away from the route, with no load step. Alongside these, the home screen's test should confirm that its navigation route carries all the summaries, and only the owing ones in the filtered list.